The section headers and spacing drawn by the section item decoration go stale whenever the payment method list's adapter gets new data. Every caller must remember to push the items in again by hand. The sections should follow the adapter's list automatically, so the screen never shows headers for an old list.

Today `SectionItemDecoration` only learns about its items through `setItems`. That call stores the list, clears `decorations` and runs `computeDecorations()`. Nothing connects it to the adapter. When the multi-payment-method screen, which now uses this decoration, refreshes its `PaymentMethodAdapter`, the offsets and titles keep describing the previous list until someone calls `setItems` again. I would rather have the decoration subscribe once than scatter `setItems` calls after every data update. So I register a `RecyclerView.AdapterDataObserver` on the `BaseQuickAdapter` and feed `adapter.data` back through the existing `setItems` path, which keeps a single recompute routine.

I override only `onChanged`. A full-list replacement, which probably goes through `notifyDataSetChanged`, is covered. Range notifications such as item inserts or removals would not trigger a recompute, so the callers' update calls still need a look. The parameter is typed `BaseQuickAdapter<Any, *>`, so I still need to check that the activity's adapter fits that type. A test should replace the adapter's list and assert that the decorations match the new sections without any manual `setItems` call.